Several things in the Google service wrapper only work once. After an interstitial fails to show, nothing replaces it, and asking to show an ad when none is loaded does nothing. If the player cancels Google sign-in, a later sign-in attempt does not go through. The billing client is also left open when in-app purchasing is torn down. All of these should recover, so ads, sign-in and billing keep working for the rest of the session.

Right now AdmobShow_FullSize shows adView_Full only when it is non-null and otherwise does nothing. When the full-screen callback's failure method b fires, it sets adView_Full to null and stops there, so nothing reloads and every later show call is a no-op. The fix is to call LoadAdFullView in both spots: in the else branch of the show path, and right after clearing the field in the failure callback. The dismissal path already brings in a new ad, and I want the failure path to match it. I'm doing the reload inside the callback rather than leaving it to the show path, because the show path alone would waste the first show call after every failure.

For sign-in, onActivityResult with RC_SIGN_IN never clears mResolvingConnectionFailure. After a cancelled attempt the flag stays set, and that probably blocks the next resolution. I'll reset it as soon as the RC_SIGN_IN request code matches, before looking at resultCode, so that both the OK and the cancelled paths clear it. InAppDestroy only logs a message, so it should also close mBillingClient by calling mBillingClient.a(). Tests should cover two things: an interstitial whose callback reports a show failure gets replaced by a different ad, and a second sign-in after a cancelled one reaches SetGoogleInfo.